When the contacts chat screen is destroyed, it leaves do-nothing handlers installed on the shared chat connection instead of clearing them. The connection should end up with no handler registered for connect, contacts and disconnect, so it cleanly reflects that no screen is listening.

In onDestroy, ChatContatosActivity checks each of connectCommand, getContactsCommand and disconnectCommand on the ChatService instance. If a field still holds this activity's processor, the activity swaps it for a fresh empty CommandProcessor from semAcao(). That drops the activity reference, but the field is never empty. Any code that tests these fields for null to decide whether someone is listening probably sees a listener that silently swallows responses. It also allocates a throwaway anonymous object for each field it resets. I will assign null in each branch and delete semAcao(), keeping the identity checks so that a handler another screen has already installed is not overwritten.

What still needs a look is every place in ChatConnection, and anywhere else, that calls process() on these fields. If any call site invokes them without a null check, clearing them would cause a NullPointerException. A test should destroy the activity and then deliver connect, contacts and disconnect responses. It should check that nothing crashes and that the fields are null. It should also check that a handler registered by a different activity survives.